The auth analytics class in app.analytics2 is named UriNavigator. Nothing about it navigates URIs: it reports sign-in clicks, login/logout and profile ids. The misleading name confuses readers, and one file even aliases it on import. Give it a name that matches its purpose, across every caller.

Right now the class in app.analytics2 is called UriNavigator. It takes a list of AnalyticsTracker adapters and exposes trackLocation and trackClick. By its own doc comment, login, logout and profile-id calls are delegated to a tracker it holds. Callers already think of it as auth analytics. Parameters are named authAnalytics, and the comment on trackAuthClick describes the sign-in click analytics. One comments file works around the name with an "import … as AuthAnalytics" alias. So the fix is a plain rename of the class to AuthAnalytics. A typealias would keep the wrong name alive, so I'm not adding one.

In this file, the import and the receiver of the internal track extension both switch to AuthAnalytics. The body still delegates to trackLocation. Elsewhere, the Koin holders and providers change their declared type or class lookup, the one aliased import becomes a direct import, and the same goes for constructor parameters in the auth and user-ids classes and the cast in the preview helper. KDoc that mentions the old name needs updating too. I still need to check the Koin module definitions and any other references the compiler doesn't catch, because the holders resolve the tracker by class at runtime. A test should confirm that get() resolves AuthAnalytics and that trackLocation still reaches the adapters.